The Just4U favourites tabs (videos, movies, spotted, all) misbehave when returning to them. While the reload runs, the visible list is emptied underneath the list view, and the data is swapped in from a background thread. This can leave stale or inconsistent rows and risks a crash. The "no data" image also gets out of step with the list. Once it has been shown, it stays visible after favourites come back. A stale adapter stays set when the reload is empty. Deleting the last favourite from the tab never shows the image. Each tab should show either its current favourites or the no-data image, never a mix.

Right now onResume calls videosJust4Ulist.clear() on the UI thread while the previous adapter is still attached, and nothing calls notifyDataSetChanged. The list view can then draw or scroll against a list that shrank without notice. doInBackground then reassigns videosJust4Ulist from the worker thread. The adapter reads that field, so what it sees depends on timing rather than on onPostExecute. In onPostExecute, the empty branch only makes noDataText visible and leaves whatever adapter was there. The non-empty branch never hides noDataText, so after one empty load the image stays over real data. The delete click handler removes a row but never shows the image when the list becomes empty. The movies, spotted and all tabs follow the same pattern.

My fix is to have the task read into its own list and touch the shared list only in onPostExecute, on the UI thread. There I clear it, addAll the loaded items, then set the adapter and hide noDataText, or set a null adapter and show the image. I keep the same list object rather than reassigning the field on the UI thread. Other code may hold that reference, probably the spotted picture viewer with just4u_spottedPicList, so I still need to check who reads these lists. The spotted tab also has to build its picture list inside the task, so that list starts empty and its indexes line up with the _tag values. The all tab is done the same way.

A test should cover several cases. Resuming after a favourite was removed elsewhere must drop it. A load that goes from empty to non-empty must hide the image. A load that goes from non-empty to empty must clear the adapter. Deleting the last row must show the image, and nothing may crash while a reload is in flight.